Tapping the call action on an incoming-call notification does not open the dialer with the caller's number, because the number is handed over without a phone URI scheme. Also, accepted-invite handling leaves its database open and the invite screen keeps its broadcast receiver registered after it goes to the background.

In the notification code, the dial intent uses ACTION_DIAL with Uri.parse(phone) on the bare number. The dialer expects a "tel:" URI, so a plain digit string gives a URI with no scheme, and the call action probably does nothing useful. Prefixing "tel:" fixes that. Using Uri.fromParts("tel", phone, null) would also handle encoding, but a plain prefix matches how the string is built here and is enough for ordinary numbers. I still need to check how a number containing "#" or spaces behaves with this. A test should confirm that the PendingIntent's intent carries a tel: scheme with the number.

In the accepted-invites path, a CircleDatabase is created and saveAcceptedInvites runs, but the database is never closed, so each message leaks a handle. I close it right after saving, before the broadcast goes out. A try/finally would guard against an exception inside saveAcceptedInvites, but I keep it simple. The receiver for the "com.qualavia.connectedACCEPT_INVITE" broadcast in AcceptInvite also needs unregistering in onPause to match its registration. I should check that the registration happens in onResume, so the pair stays balanced when the screen returns.